The settings, account and messages tests each carry their own copy of the routine that answers a picture picker with a generated JPEG and then runs the crop screen. The copies have drifted. One also clears the plain started-activity list and one does not. The messages test checks the pick action but never checks that the crop screen was the one opened. Fixing or extending this step means editing it in several places. I want one shared way to answer a picker and run the crop, used by every test and covering both chooser and pick intents, with the same checks everywhere.

In the settings test class, a private helper, pickAndCropPicture(width, height), works only against `main`. It takes the next activity started for result, asserts it is an ACTION_CHOOSER, and writes a black JPEG of the given size into the cache directory. It answers the chooser with that file's Uri, then expects a CropActivity to be started for result. It starts that activity, waits until it finishes, and feeds its result code and intent back to `main`. It has three call sites: the two profile picture uploads in one test, at 40×30 and then 30×50, and the brag picture at 60×40. The account test has a near copy that takes the activity as a parameter and hardcodes 60×40. The messages test inlines the same steps with ACTION_PICK.

The differences between copies are the real problem. The account version also pulls each intent off the plain started-activity list, because Robolectric keeps that list apart from the started-for-result one. The settings version skips this. Its chooser and crop intents probably stay on the plain list, where a later getNextStartedActivity call, such as the base class's follow-to-next-activity helper, could pick them up by mistake. The messages version skips the crop-component assertion altogether. The right fix is one helper that does the most careful version of every step.

I'll put a public static pickAndCrop(Activity, String pickerAction, int width, int height) in AppTestBase, which every one of these test classes already extends. Passing the activity covers the login screen in the account test as well as `main`. Passing the action covers the chooser used by profile and account and the ACTION_PICK used by messages. Keeping the helper in each class with a few tweaks would leave the copies free to drift again. A single fixed action or size would not fit all callers.

The shared helper drains the plain started list after taking the picker and again after taking the crop. For the settings tests this is a change in behaviour: those two intents no longer linger. I should check that no later step in those tests relied on them being there. I expect none does. The cache file name becomes photo plus width x height. The two profile uploads still get separate files, and a test that picks the same size twice would simply overwrite the file, which is harmless because the bytes are the same.

Once the local helpers are gone, the settings class no longer needs its imports of Activity, CropActivity, BufferedImage, File, ImageIO and ShadowActivity. The three call sites become pickAndCrop(main, Intent.ACTION_CHOOSER, …) with the same sizes as before. The account test drops its copy and its now-unused imports, and calls the helper with the login activity and 60×40. The messages test swaps its inline block for a call with ACTION_PICK, so it now also asserts that CropActivity was the screen opened. Its File import stays because other code there still uses it. The base class gains the Uri, CropActivity, BufferedImage, File, ImageIO and ShadowActivity imports.

The tests themselves pin down the behaviour, so their assertions should stay exactly as they are. After the first profile pick, userpic and userpic_big must match what was saved. After the second pick, userpic must differ from the first and the foreground keeper must stop. After the brag picture is saved, the Success pop-up must appear. The helper's own checks on the picker action and the crop component now run the same way in every caller.